The redo dialog reads the wrong fields on `Question`. Its displayed cost and the points check call `getTimeLimit`, and the answer-state bookkeeping goes through `getAttempts`/`setAttempts` and `setOrder`. These names don't say what the values mean, so the code is hard to follow and easy to get wrong. The dialog should use the same meaningful field names as the rest of the question flow, with no change in behaviour.

Today `ClearAnswerDialog` charges and displays `getTimeLimit()` as the redo cost. It checks the previous outcome through `getAttempts()`, where 1 means wrong and 2 means right. It marks the question as redone with `setAttempts(3)` and clears the chosen option with `setOrder(-1)`. The submit listener reads the same slots: it awards `getTimeLimit()` on a correct answer and compares `getOrder()` to `getTotal()` to decide correctness. So these names are really the correct score, the answer state and the user's answer. The misnaming makes the redo logic look unrelated to scoring. Across the project, `Question` is moving to names that describe what each field holds: `getCorrectScore`, `getAnswerState`/`setAnswerState` and `setUserAnswer`.

I'll rename the calls in this dialog to match. I won't add any translation layer. Keeping the old getters as aliases would leave two names for the same value, and that is the confusion I'm removing. Behaviour must be identical. The cost check still compares points minus the score against zero. State 1 decrements wrong, state 2 decrements right, and any other state touches neither counter. The question is then saved with state 3, favorite set, skip count 1 and answer -1, and the points are deducted after refreshing the view. Everything that calls the old accessors has to move at the same time, including the activity, the submit listener and the tests. A test should pin down that redoing a correctly answered question decrements the right count, deducts the correct score, and leaves state 3 with no user answer.